The QR code result screen builds one row per lotto entry, and the names in that code are misleading. The 40dp measurement is named as though it were only the status label's width. In fact it serves as the status label's height and as both dimensions of every number cell. The last label in each row shows the hit result, but its name suggests something extra was tacked on. Anyone adjusting the layout can easily misread which size drives what. The names should describe what the values are, and the rendered screen must look exactly the same.

In setViewValue, each entry in mLottoRowDatas becomes a row with a status label, six number cells and a result label. One pixel value, converted from 40dp, is held in defaultTVStatusWidth. The comment above it already says number cells are 40dp squares. The status label is built with WRAP_CONTENT width and this value as its height, since getTextView takes width before height. So the one place the name mentions, the status label, is the one place the value is not a width. Every getNoTextView call passes the value twice, as width and height, and getHitTextView gets it as the height of a MATCH_PARENT-wide label. The name describes almost none of these uses.

The problem is purely one of naming. The value is the row's common cell dimension, so I will call it defaultCellSize. It reads correctly in all three roles and agrees with the existing comment about 40dp squares. The local tvAddition holds the label from getHitTextView, so tvHit ties it to the method that builds it and to what it shows. I considered splitting the value into separate width and height variables, or one per label kind. That would suggest they can vary independently, which the comment says they do not. It would also make a later change to the cell size need edits in several places. One well-named variable keeps a single knob for the row's size.

Nothing else should change. defaultMargin, the alphabet prefix from convertNumberToAlphabet, the " 자동"/" 수동" text, the argument order to each builder, and the order of addView calls onto rowLayout and then mLayoutResult all stay as they are. The MATCH_PARENT result label still fills what remains after the seven fixed cells. Both names are local to this method, so nothing outside it should refer to them. I will still search the file to make sure neither old name appears in another method. A stale comment that mentions the status width would also need updating.

The edge cases match the current code. An empty mLottoRowDatas adds no rows. Manual and auto entries still produce the same labels. Because the values passed to each view are identical before and after, behavior cannot differ unless I mistype an argument. The main risk is swapping width and height, or missing one of the six number-cell calls, so I will check each call's argument positions carefully.

No existing test probably covers this method's layout. If I add one, it should populate the result screen with a couple of rows, one auto and one manual. It should then assert that each row has eight children in order. The first child should be WRAP_CONTENT wide and 40dp tall. The six number cells should be 40dp square with 3dp margins. The last child should be MATCH_PARENT wide and 40dp tall. That pins down the behavior the rename must preserve.